Test helpers are scattered across per-area objects. Student tests pull `row` and `tap` from StudentScreens, order tests pull `tap` from OrderScreens, and some tests grant photo permissions or answer the image picker with their own inline Robolectric calls. Anyone writing a new screen test has to know which area-specific object holds which helper, and the same logic is repeated in several places. The wanted outcome is one place in the shared testing helpers, next to Screens, for getting a RecyclerView row, tapping, granting photo permissions and answering the picker. All areas' tests should use it, and they must keep passing.

Right now the bank card test imports `row` and `tap` from StudentScreens. It fetches list items as `row(grid, it)` or `row(rv, 0)` and taps them with `tap(...)`. Wallet, recruit and profile tests do the same. Order tests import their own `tap` from OrderScreens. Profile's avatar test grants camera and storage permissions through `shadowOf` and hand-builds a PNG result for the picker. The auth and teacher tests call bare `grantPhotos()` helpers that probably live elsewhere. Helpers with the same job exist in several places, each bound to its area.

I'm moving `row` into Screens as an extension on RecyclerView, so call sites read `rv.row(0)` and `grid.row(it)`, and adding `tap` there too. An extension fits better than another free function taking the list as its first argument, because it puts the list first and needs no qualifier once imported.

This file, like the other student tests, still imports `tap` from StudentScreens because the tap-by-id form `tap(remove, R.id.ll_user_bank_info)` probably still resolves there. Kotlin will pick between the two `tap` imports by signature, so I need to check that the two imported `tap` overloads don't clash for a plain View argument. Profile's inline permission and picker code becomes `Screens.grantPhotos()` and `Screens.answerPicker(screen)`. Auth and teacher tests switch to `Screens.grantPhotos()` and import `Screens.row`. The auth setup also drops its `routeFromThisApp()` call, and I should confirm nothing there still depends on it.

The tests themselves pin the behaviour. The bank card tests still have to pick the right bank row out of five, open RemoveBankActivity with `cards[0].id`, and route the second row to BankCardSelectActivity. The wallet, recruit and profile assertions have to keep passing unchanged with the shared helpers.